The player's status bar in the HUD does not reflect the character's real stats. Its health bar, ki bar, their "current / maximum" labels and the level number all read from generic fields on the player's record that do not line up with the health, ki and level the server sends. The bar should fill by current health over maximum health and by current ki over maximum ki. Its labels should show those numbers and the player's level, so players can see their state during play and the in-game flows can be checked.

Today the progress bar actor takes its fill ratio from `timer.current / timer.total` and the ki bar's horizontal scale from `timer.value / timer.count`. It prints those same pairs as "a / b" labels and prints `timer.angle` as the level. These names say nothing about what they hold, and the player record (`Saiyan.getInstance().timer`) now carries the character stats under clear names: health and its maximum, ki and its maximum, and the level. The character record from the server is probably applied onto that object when the player's status update arrives. So the HUD needs to read those fields directly, or it will show stale or meaningless values.

I am pointing the actor at `hp`/`maxHp`, `ki`/`maxKi` and `level`. These stats are whole-number counts, so I cast the numerator to float before dividing. Otherwise integer division would make each bar sit at empty until the stat reaches its maximum. The cast makes both `fillRatio` and `scaleX` real fractions. The labels keep the plain integer concatenation, which is what a player expects to read. The positioning arithmetic, the region widths, the 26 px ki bar height and the font tiers stay the same, because only the data source is wrong, not the layout.

Beyond this file, whatever fills the player record has to set these fields, and other readers of the old names have to move over. That still needs a look across the project. A useful test gives the player a known health and ki, for example full and half, and runs the HUD. It should check that the fill ratio and ki scale come out as those fractions rather than 0 or 1, and that the labels read the exact "hp / maxHp" and "ki / maxKi" strings, with the level shown beside them.